On Android, typing into a text field in the game often does nothing. Keyboards with suggestions, which is most of them, send a word as composing text while it is being typed, and those letters never reach the focused field. Players cannot reliably enter names, chat or other input. The soft keyboard should type into whichever field has keyboard focus, composing text included, so that a letter shows up in the field as soon as it is typed. A launcher test under Robolectric should cover this.

Right now the launcher uses the view that libGDX builds inside AndroidGraphics, a GLSurfaceView20, and takes whatever input connection that view hands the IME. The suggesting keyboards I care about call setComposingText for each keystroke of an unfinished word, and that path does not reach our scene2d text field. So the field sees nothing while a word is being composed. I want the view to return a BaseInputConnection in full-editor mode whose getEditable hands back the editable the activity keeps for the focused field. That editable presumably already mirrors the field elsewhere in the activity, and I should check how it is wired.

The hard part is that libGDX creates the view itself. Its initialize builds AndroidGraphics and then, right after, calls createInput with that graphics' view, and I see no hook that lets me swap the view class in between. Overriding createInput is the last point where I can still decide which view the input is bound to. So there I build a fresh anonymous AndroidGraphics with a FillResolutionStrategy and assign it to graphics. Its createGLSurfaceView returns a GLSurfaceView20 subclass that overrides onCreateInputConnection, and I pass the new graphics.getView() to super.createInput. I still call super.onCreateInputConnection so that outAttrs gets filled in as before. I also have to set the EGL config chooser and the renderer on the new surface myself, because I am replacing the method that normally does both. The first AndroidGraphics gets thrown away. Whether anything from initialize still points at it, for example the content view, needs a look.

Then there is threading. BaseInputConnection edits the editable on the main thread, and the game probably picks up the change on the next frame. A test therefore has to let the main looper run and draw a frame before it checks the field.

The test follows the existing MainActivityTest setup. It builds the activity and drives onSurfaceCreated, onSurfaceChanged and onDrawFrame by hand with accepting GL stubs. Then it adds an EditableText with a plain ExtendedFontStyle to the UI stage and gives it keyboard focus. It takes the input connection from graphics.getView().onCreateInputConnection and calls setComposingText("a", 1) without ever committing. After that it idles the main looper through Shadows, draws one more frame and asserts that the field's text is "a". This shows that composing text alone, with no commit, lands in the focused field.